Two public static fields in the ad and own-apps helper classes have misleading names. The native banner ID field in the Facebook ads class has odd capitalisation and doesn't match its sibling FCBNativeBanner_Check. The own-apps list is called itemlistadmob even though it holds app links, not AdMob items. Both names should say what the fields hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the Facebook ads class, the value-event listener reads "FCB_NativeBanner_ID" from the snapshot into FCBNaTiveBannerID. When FCBNativeBanner_Check equals "y", it passes that field to the NativeBannerAd constructor. The stray capital T and the "ID" suffix break the pattern of the neighbouring FCBNativeBanner_Check, so I'm renaming the field to FCBNativeBanner_Id. The same goes for OwnApp_AppLinks_Class.itemlistadmob. It is filled from the "OwnAppsLinks" node and backs the grid adapter, so "admob" is simply wrong. It becomes ownAppsList.

This is a pure rename. The Firebase keys, the "y" checks and the adapter wiring stay as they are. I could keep the old names as deprecated aliases, but the fields are public static and plain renames are clearer. Because the fields are public, any outside reader has to be updated at the same time. MainActivity's grid click handler indexes into the list to get the app URL, so it needs the new name. Other usages of either old name probably exist and still need a project-wide search. There is no new logic to test. A compile plus a quick manual check is enough: open the own-apps grid, tap an item, and confirm the native banner still loads when the flag is "y".